When a network request in the base async task fails because the server returns a non-success response, the error handler is always called with empty code and message. Subclasses need the real error code and message the server sent, so they can react to and show specific failures.

Today the result parsing reads the success flag from the JSON. When it is not "1", it pulls errorCode and errorMsg into local variables, which default to "-1". Those values are used only for the on-screen message handling inside that block. Later, the branch that runs when no usable result comes back calls handlerErr("", ""). So whatever the server reported is lost by the time subclasses get the callback. I'll keep the two values as instance fields, initialised to empty strings, and have the parse step assign to them instead of declaring locals. The failure branch then passes the fields to handlerErr.

Keeping the empty-string defaults means any path that fails without a server error body, such as a network failure, probably still reports "" as before. The task runs once per instance, so stale values across runs are not a concern. A test should feed a response with success "0" and a known errorCode and errorMsg, then check that handlerErr receives exactly those values. It should also check that a response missing those keys yields "-1".